The clock preview views use raw magic values in places where the platform gives named constants. The AM/PM check compares against a bare 0, and the minute and colon paints use a literal ARGB hex for yellow. These should read clearly, with no change in behaviour, so maintainers can see the intent at a glance.

In SmartClockPreview, the AM/PM branch tests mCalendar.get(Calendar.AM_PM) == 0. It relies on a comment to explain that 0 means AM. The minute and colon TextPaints get 0xFFFFFF00, which is opaque yellow. That is exactly Color.YELLOW, so I can swap in the named constant with no visible effect. Calendar.AM is defined as 0, so the comparison also keeps its meaning. I'm keeping the existing if/else and the colon-paint comment. Only the operand changes. Color must be imported, so I need to check the file's imports. I don't want to restructure anything else here.

TextClockPreview has the same bare-0 check in two places: an if/else and an inline ternary in the drawText call. I'll update both so the two previews stay consistent. Other hardcoded colours could get the same treatment, but I'm limiting this to these spots. A test could set the calendar to a morning time and an afternoon time and check that the marker reads "AM" and "PM". It could also assert that both paints' colours equal Color.YELLOW.